On the token screen, the countdown timer keeps running after the activity goes to the background, and another timer can pile up each time the code refreshes. The timer should fire only while the screen is visible, and only one should be pending at a time. Otherwise stale callbacks touch a paused activity and refresh more than once.

Right now startTimer builds a new Handler and a new TimerRunnable each time it is called, and it posts a delayed callback that fires once the code's remaining seconds run out. Nothing ever cancels that callback. The activity also has no onPause. If the user leaves the screen, the pending runnable still fires later. If updateToken runs again (the comment says it does from onResume), startTimer creates a second handler while the first one's message is still queued, so two callbacks can be waiting.

The plan is to clear timerHandler with removeCallbacksAndMessages(null) in two places. First, in startTimer, before the field is replaced. Second, in a new onPause override. Both are null-guarded because the handler does not exist until the first startTimer call. I prefer this to keeping one handler and removing just timerRunnable, because that reference gets replaced too. Passing null also clears anything else posted on the handler. I don't need to add anything to onResume, because updateToken already restarts the timer there, though it's worth checking that this holds on every resume path.

A test should check two things. After pause, no timer callback runs. After repeated resumes, exactly one callback fires.